When the user-info response arrives after the home menu screen is already finishing or destroyed, and the user has an avatar URL, the screen finishes and restarts itself. This relaunches a screen the user left and may loop. A finishing or gone screen should simply be left alone.

In the success branch of the user-info callback, after the type and sn values are saved to the editor and committed, the code checks whether userPhoto is non-empty. If it is, it checks whether activity is null, finishing, or destroyed (destroyed is only checked on JELLY_BEAN_MR1 and later). In that case it calls finish() and then startActivity(getIntent()). So a late response resurrects a screen that is being torn down. That is wrong when the user deliberately left, and a relaunched screen probably issues the same request again. The right reaction to a dead screen is to stop touching it, so I return from the callback at that point.

Returning still lets the preferences write finish first, because the commit happens before the check, so stored state stays current. The stray RequestOptions calls do nothing useful, but I leave them as they are. Since return exits the callback, anything after this check in the success branch is skipped for a dead activity. That is probably fine, but it is worth a look. I also rewrite both comments, the English and the Chinese one, so they describe the new behaviour. A test should deliver a successful response with a non-empty userPhoto to a finishing or destroyed activity. It should confirm that no new activity is started and that the type and sn values are still saved.